The divider decoration draws dividers only between items and after them, never above the first item. When a leading divider is wanted, the first item has no line in front of it. This should work for both vertical and horizontal lists.

Right now onDraw loops over the visible children and skips any child for which hasDivider is false. For the others it draws the divider on the trailing side. Nothing ever paints on the leading edge of the adapter's first item. A showFirst setting and the vertical/horizontal flag probably already exist on the decoration, but onDraw never uses showFirst. I'd rather keep the existing hasDivider path alone than fold a "first" case into it. So I handle the first item separately, before that check. When showFirst is true and getChildAdapterPosition(child) returns 0, I set the divider bounds to a strip of thickness size just before the child and draw it. In a vertical list the strip sits above child.getTop(). In a horizontal list it sits left of child.getLeft().

This only paints. I still need to check that getItemOffsets reserves size pixels in front of position 0 when showFirst is set. Otherwise the line overlaps whatever lies above. A test should check that the leading divider bounds are correct in both orientations. It should also confirm nothing extra is drawn when showFirst is false, or when position 0 is scrolled off-screen.